ThemeAttributes.applyCustomValue takes its custom attribute as a motion.ViewProperty and picks the setter type through a numeric ordinal from a separate mapper. The rest of the code works with the ConstraintLayout attribute type, so callers have to convert into this parallel property type before they can apply an interpolated value. applyCustomValue should take the ConstraintLayout attribute directly and choose its branch from that attribute's own type. The reflective setter call, the truncation of ints, the colour gamma handling and the tolerance of a missing setter should all behave as they do now.

At present applyCustomValue receives a ViewProperty, builds the setter name as "set" plus property.name, and switches on ValueTypeMapper.ordinal(property.type). Case 0 calls an int setter with a truncated value and case 1 calls a float setter. Case 2 packs a colour int, with red, green and blue passed through a 1/2.2 power and alpha scaled linearly. Case 3 wraps that same colour in a fresh ColorDrawable. The remaining cases cover dimension, boolean and string, and an ordinal outside 0 to 6 reaches default and does nothing. The dependency on motion.ViewProperty and on a separate mapping of type to integer is the friction: the numbers carry no meaning at the call site, and callers that hold a ConstraintAttribute must translate it first.

I plan to change the parameter to ConstraintAttribute and switch on property.getType() with the enum constants INT_TYPE, FLOAT_TYPE, COLOR_TYPE, COLOR_DRAWABLE_TYPE and so on. I am not adding another adapter that maps ConstraintAttribute onto the old ordinals. That would keep the magic numbers and the extra import alive for no gain, while an enum switch reads directly and lets the compiler check the labels. The setter name now comes from getName(), and the comment that mentions property.name needs rewording to match.

The edge cases shift a little. The old default caught any ordinal outside 0 to 6. With the enum, REFERENCE_TYPE is the value that falls into default and changes nothing, so I will say so in the comment. Arrays that are too short still throw ArrayIndexOutOfBoundsException, which no catch clause handles. Name matching stays case-sensitive. The bodies of the branches keep their current arithmetic, so the truncation and gamma behaviour should not move.

Beyond this file, every caller that builds a ViewProperty to pass into applyCustomValue has to pass a ConstraintAttribute instead. I still need to find those call sites, and to check whether ViewProperty and ValueTypeMapper have any other users before deciding whether to drop them. The imports here lose motion.ViewProperty and types.ValueTypeMapper and gain androidx.constraintlayout.widget.ConstraintAttribute.

The test should construct ConstraintAttribute with AttributeType constants and pin the same expectations as before. An INT of 2.9 should give 2, FLOAT and DIMENSION should set the level, and a BOOLEAN of 0.6 should give true. A COLOR of 1, 0.5, 0, 1 should give 0xFFFFBA00, and COLOR_DRAWABLE should give a ColorDrawable of 0xFF0000FF. STRING_TYPE on an int setter should throw a RuntimeException, and a missing setter should leave the count untouched. Its imports also need moving from ViewProperty to ConstraintAttribute and AttributeType, with the RuntimeEnvironment import regrouped alongside the other Robolectric imports.